The language click listener has a constructor parameter named `i`, and `onClick` copies the stored position into another local `i` before using it twice. The names say nothing about what the value means, which makes the handler harder to read and review. The wanted outcome is clearer naming, with the language list entry, dialog selector and prompt text all behaving exactly as they do today.

Right now the constructor takes `int i` and stores it in the final field `position`. Inside `onClick`, when the item is unchecked or the saved language header differs from the selected language, the code copies `this.position` into a local `i`. That local is then passed to `new LanguageSelector(languageFragment, i)` and used to look up `languageFragment.languages.get(i).getValue()` for the confirmation text. The field is final and nothing reassigns it, so the local copy adds nothing but an uninformative name.

I'll rename the constructor parameter to `position`, drop the local, and read `this.position` directly at both use sites. Behaviour does not change. The same index reaches the selector and the list lookup, the condition is untouched, and the ClassCastException note about the adapter's listener still holds. A rename is better than leaving the local and only renaming it, because the field already carries the right name. Sibling listeners such as `DownloadStorageClickListener` and `StorageSeekBarListener` have the same pattern and are getting the same treatment, so the classes stay consistent. Any test only needs to confirm that clicking an entry still opens the dialog with the chosen language's value in the prompt and passes the same position to the selector.